The queue list builder depends on several per-purpose helper classes whose names no longer match how they are used. There is one header lambda class, separate key and content-type function classes under app.sync, and a named empty-queue composable. Across the listing and library code, these helpers have been consolidated into shared, clearer-named classes. This builder still refers to the old ones, so it is out of step with the rest of the package. It should use the consolidated helpers, and the list's contents, ordering and per-batch keys must not change.

Right now LazyQueueListBuilder adds two header rows through QueueHeaderLambda. One wraps the store and lazyState with selector 3, and the other wraps header and footer with selector 4. When items is empty it adds CaptureComposables.emptyQueueContent as the only content after the headers. For each batch it builds an ItemKeyFunction from idFunction with selector 22 over that batch's value list, and an ItemTypeFunction with selector 24, before building PhotoSlotContent. The behaviour is fine. The issue is that elsewhere in the package, per-call-site lambda classes are being folded into a small set of shared selector-dispatched classes. LibraryItemContent, for example, now builds its button content with a ComposeSlot instead of ListingLambda.

I'll switch both headers to ComposeSlot and keep the same arguments and selector numbers. I'll swap the key and type functions for KeyFactory (app.sync) and ContentTypeFactory (app.rows), and update the imports to match. The empty row becomes ComposableLambdas.NoItemsPlaceholder. Adding new per-site wrappers would only re-create the sprawl this cleanup is removing, so I'm not doing that.

The risk is in the selector values. Selectors 3 and 4 have to map to the same header bodies in ComposeSlot as they did in QueueHeaderLambda. Likewise, 22 and 24 have to resolve keys and types from the batch's own list, not from items, and I still need to confirm this in those classes. The J0.c_2 group keys (-1114605043, -7904458) stay as they are. A test should check that both headers render and that an empty list shows only the placeholder after them. It should also check that keys stay stable and unique within each batch, including batches that share an index position.